When the app targets Android 14, the progress dialogs fail. Starting with API 33, a dynamically registered receiver for app broadcasts must state whether other apps can reach it, and the dialog's receiver for the dismiss broadcast states nothing. The dialogs should keep closing on that broadcast on every supported Android version.

In onResume, ProgressDialog calls registerReceiver(progressDialogReceiver, new IntentFilter("com.norrovio.android.dialog.DISMISS_DIALOG")) and passes no export flag. From API 33 on, the platform wants a receiver for non-system broadcasts to say whether it is exported. This dismiss action is our own broadcast, sent from inside the app, so the receiver should be RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, which is why I branch on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. Using ContextCompat would also work, but the code calls the framework directly and I'd rather not add a dependency for this.

PercentageProgressDialog and ExtendedPercentageProgressDialog register for SET_PERCENTAGE in the same way, so they need the same fix. I need to check that Context and Build are imported in each file. A test should run on API 33+ and confirm that the dismiss broadcast sent from within the app still closes the dialog, and it should also run once on an older API level.